When a user picks an image in the profile details screen, the selected content is copied into a local file on whatever thread the coroutine runs on, probably the main thread. Large images can stall the UI. The copy should happen off the main thread, with upload behaving as before.

In DetailsViewModel, after an image uri is picked, the code opens the stream with application.contentResolver.openInputStream(uri) and copies it into file through file.outputStream(). It then calls processSelectedFile(file). This runs inside a launch that is probably viewModelScope, which defaults to the main dispatcher. Blocking stream I/O there can freeze the screen or trigger ANRs for big images or slow providers. I'll wrap only the open-and-copy block in withContext(Dispatchers.IO). That keeps processSelectedFile and any state updates on the original dispatcher, and it doesn't force the whole coroutine onto IO.

The behavior the existing comment describes stays as it is. If the resolver returns null, the copy is skipped and the file is still passed on for upload. withContext suspends until the copy finishes, so the ordering before processSelectedFile holds. An exception thrown during the copy still propagates back to the caller. A test should check that the copy finishes before processSelectedFile runs, and that the null-stream path still calls it.